The store-recommendation dialog no longer builds against the updated shared modules. The tracking hub, the store-tier resolver, the dimension helpers, the label view and the click-debounce utilities have all changed their APIs, and the dialog's layout binding now names its two buttons differently. The other cart and combo code is being moved to the same new APIs. The dialog should compile again and behave exactly as it does now: the same click and exposure tracking payloads, the same width, the same reserve icon and title, and the same cancel and confirm actions with protection against repeated taps.

Right now `BaseStoreDialog` calls `trackingHub.trackEvent(event = ...)` in two places: `buryPointOfClickButton` and the exposure event in `onCreate`. It gets the store type through `StoreTierResolver.instance.resolveTier(store)`, sizes the window with the top-level `dpToPxInt(24)`, and sets `startDrawableRes` and `textWithSpans` on `labelImage` as properties. It wires `binding.cancel` and `binding.confirm` through `TermsDialogs.setDebouncedClickListener`. After the module updates, each of these refers to something whose shape has changed, so the file fails to compile. The fix is a mechanical port, not a change in behaviour.

I'm making the smallest change at each call site. The tracking parameter becomes `eventName`, and the event names and property maps stay exactly as they are. `StoreTierResolver` is now used directly without `.instance`, which probably means it became an object, so that needs a check. The dp conversion becomes the Int extension `24.dpToPxInt()`. The label view's drawable and text now go through `setStartDrawableRes(...)` and `setTextWithSpans(...)`, with the same null-when-not-reserve logic. I could keep the old `TermsDialogs` helper if a shim remained, but the shared ext module already offers `setOnSingleClickListener`, so I'm importing that and removing the `TermsDialogs` import.

The button renaming is the risky part. The dismiss-only handler that reports its own label moves from `cancel` to `primaryButton`. The handler that calls `onClickConfirm(store)` before `dismiss()` moves from `confirm` to `secondaryButton`. I need to check in the layout that `primaryButton` really is the cancel-role button and `secondaryButton` the confirm-role one, because a swap would still compile and quietly invert the actions. Each handler still reads its own button's current text at click time. That keeps the comment's promise: a subclass that relabels a button gets the new label reported. `onClickConfirm` still runs before `dismiss()`, so the map view still exists when it runs.

Edge cases: `store.id` and `store.name` still fall back to empty strings. `is_reserve` still uses `isForced || !isReserveFlow` to choose 1 or 2. The debounce behaviour now depends on `setOnSingleClickListener`, and its interval probably differs a little from the old helper's. That is acceptable, but worth a look if a fast double tap on confirm could trigger `onClickConfirm` twice. Outside this file, the same migration is happening elsewhere, for example the renamed `CartAddProduct` fields and the changed request and cart imports in the combo code. Those need to land together so the module builds as a whole.

A test should pin down three things. First, tapping the cancel-role button sends `MOD_change_store_popup_click` with that button's text as `button_name` and only dismisses. Second, tapping the confirm-role button calls `onClickConfirm` with the store before dismissing. Third, `onCreate` sends the exposure event with `screen_name` and `popup_name`. It should also check that a reserve store shows `mod_icon_reserve` and a non-reserve store shows no start drawable.